The wiki test finds the contributor summary by matching the literal text "Wiki contributor desc @老渔夫 2". That only works while the string resource renders in that exact English placeholder form. If the resource's wording or language changes, the test breaks even though the app still works. The test should check the text the app really produces for that contributor and edit count.

Right now the test scrolls the wiki page's RecyclerView to its last item. It then waits for any text starting with "Wiki contributor desc @老渔夫 2" and taps the first text starting with "Wiki contributor desc". That hard-codes how R.string.text_wiki_contributor_desc happens to render today. The prefix match is also loose enough to pick the wrong line. The sibling tests are moving the same way: WikiEditTest builds its audit and "belong to" texts with main.getString, and FishpondTest does the same for the chat-application message. So I will format text_wiki_contributor_desc with "@老渔夫" and "2" through main.getString and compare exactly.

I compare against the trimmed text. The rendered view may carry surrounding whitespace or a trailing newline, and an exact comparison shouldn't fail on that. The same formatted value is used for both the wait and the tap, so they can't disagree. The rest stays as it is. The test still has to land on WikiVersionListFragment and list the contributors 老渔夫, 小丑鱼, 老渔夫.